Clearing idle connections from the handler's connection pool depends on OkHttp's internal classes and their private fields: RealConnectionPool, RealConnection, TaskRunner, ConnectionListener, and helpers with unclear names. This breaks whenever the OkHttp version changes. The sweep can also throw after it has done its work. The handler that holds a pool, built with five idle connections kept for five minutes, should rely only on OkHttp's public API. Closing idle connections should remove every connection that carries no calls and return without throwing. Existing callers of the route-taking constructor should keep compiling.

Today `closeIdleConnections` casts `target` to `RealConnectionPool` and walks `pool.g` directly. For each `RealConnection` it takes the connection's lock and checks whether `t` is empty. If so, it removes the connection, sets `n`, and keeps the socket `f`. After the lock is released it closes that socket through `l9.g_2.c`. When `g` ends up empty it calls `pool.e.a()`. Last, if `pool.d` still holds any value, it throws whatever `I0.B_2.a` builds. The secondary constructor matches this: it builds the pool from `TaskRunner.INSTANCE`, `ConnectionListener.NONE` and an object from `k9.o_2`. That object gets the four ints with a 0 inserted after them, then the two flags and the `RouteDatabase`.

The cause of the fragility is reaching into internal state by field name, through helpers whose purpose is unclear. I could keep that shape and only rename fields. But OkHttp's public `ConnectionPool` already offers `evictAll()`, which closes and removes idle connections. Its public constructor takes the same values: 5 idle connections, `5L`, `TimeUnit.MINUTES`. So the method becomes a cast to `ConnectionPool` and one call, and the constructor passes `ConnectionPool(5, 5L, TimeUnit.MINUTES)` with mode 2. The route arguments (`first` to `fourth`, the two flags, `extra`) then go unused. I keep the signature so callers still compile, and I update the doc comment to say the arguments are ignored. The imports of `Socket`, `ConnectionListener`, `TaskRunner`, `RealConnection` and `RealConnectionPool` go away. `RouteDatabase` stays because the constructor still takes it.

One behaviour changes on purpose. The old sweep could throw when `pool.d` was non-empty, and the public call should not raise for that. The cast still assumes mode 2. Only the secondary constructor builds a pool, so a handler in another mode calling this method would still fail on the cast, as before. Elsewhere, code touching the same unclear helpers probably needs similar cleanup. The error handler's default branch no longer sets a flag on `m9.m_2`, but call sites of the removed classes still need a look.

A test should build the handler through the route-taking constructor and check that `mode` is 2 and `target` is a `ConnectionPool`. It should check that `closeIdleConnections` returns normally on an empty pool. After it runs, `idleConnectionCount()` should be 0.